Some Java-facing player code calls a few Kotlin and Compose idioms: a colored shaped background, non-null and plain lists built from arrays, and a single-key launched effect. It has no plain top-level functions to reach them. Provide them so those callers compile and behave like the Kotlin originals.

This file ends with the timeout queue's poll, which sets node.state to 2 and returns the node. It offers nothing for drawing a background or starting a keyed effect. The player's Java-side code needs four idioms without Kotlin's extension and vararg syntax: Modifier.background(color, shape), listOfNotNull, listOf, and LaunchedEffect with one key. I add thin top-level wrappers. Each one delegates straight to BackgroundKt.background, listOfNotNull over the spread array, asList, and launchKeyed with the single key wrapped in an array. CollectionsUtil gets similar static wrappers, but callers of this file use bare function names, so these live here as top-level functions.

Edge cases: the listOfNotNull wrapper drops nulls, while asListOrEmpty keeps them and returns a view backed by the array rather than a copy. The effect wrapper takes block first and key last, so argument order matters at each call site. A test should check that nulls are filtered in one list and kept in the other, and that a relaunch happens only when the key changes.